When a user reads a message, nothing lowers the stored inbox badge count, so the badge keeps showing unread messages that have already been read. The stored count should go down by one per message read and should never go negative, so the badge stays believable.

SherpaPreferences wraps the default SharedPreferences and today only reads values, for example getStringArray, which splits a comma-joined string. The unread count for the inbox badge lives in these preferences, but there is no way to lower it by one. Callers would have to read the int, subtract, and write it back themselves, and each might clamp differently or not at all. I'll add a single decrementInboxBadge method that reads the stored int under a package-visible key constant, with 0 as the default when nothing is stored. It subtracts one, clamps with Math.max(0, …) and saves with apply().

apply() writes asynchronously. That is fine for a badge, but it means a test should read the value back through the same SharedPreferences, not from disk. Tests should check three things: a stored 3 becomes 2, a stored 0 stays 0, and a missing key stays 0. The code that marks a message as read and refreshes the badge still needs a look so that it calls this method.